The linked checklist model singleton can be handed to a thread before it is fully set up. That thread may see a model with no name and no registered actions or listeners. Every caller should get a fully initialised model, matching the other model singletons.

Right now getInstance does a double-checked lock, but the static instance field is not volatile. Inside the lock it assigns the new object to instance first and only then sets modelName and calls initialize and initializeCommon. A second thread that passes the outer null check without taking the lock can pick up that reference while setup is still running. Without volatile there is also no happens-before edge, so it could even see stale field values. The cause is the early assignment together with the missing volatile.

Making the field volatile alone is not enough, because the reference would still be published before the setup calls. Moving the assignment later without volatile also fails under the memory model. So I do both. I build the model in a local, run all setup on it, then write it to the volatile field once. The other model singletons get the same treatment, and any use of instance.modelName inside instance methods probably needs a check too. A test should show that concurrent getInstance calls all return one object with modelName set to "LINKED_CHECKLIST_MODEL".